Spacing tokens are read through several different `LocalSpacings` composition locals, coming from `theme`, `app.theme`, and `app.theme2`. Screens can end up reading a different spacing source than the one the theme provides. Every composable, including the player settings sheet, should read spacing from one shared accessor so layout values stay consistent.

The player settings sheet pads its start edge with `LocalSpacings.current.space06`, imported from `theme`. Other composables import a same-named `LocalSpacings` from `app.theme2` or `app.theme`. Probably each resolves to its own composition local, so whether a screen gets the provided values depends on which import it happened to pick. The sheet already takes its surface colour from `app.theme2.fallbackLocal`, so I want spacing from that same package too. The shared accessor is `spacingsLocal` on `SpacingsLocalHolder` in `app.theme2`.

I'm replacing only the import and the read, and keeping `space06`. That assumes the holder's type exposes the same token names, and the other call sites rely on that as well. This is a sweep across many files: the languages selection, IAP button, timer, ad overlay, downloads sheet and others. It is not a local fix. I still need to check that the old `theme.LocalSpacings` has no remaining users before retiring it. A test should confirm the sheet, found by `tag_player_settings_sheet`, still gets the themed start padding.